In the EV list screen, refreshing the vehicle list always jumps back to the first vehicle, even when the vehicle the user had picked is still in the list. Also, if the remembered year no longer appears in the year list, the screen keeps a year that matches nothing. And every time the evlist.csv file is read, the reader is left open. The wanted behaviour is that a refresh keeps the user's vehicle selected when it is still present. A year that is no longer available should fall back to the first year. The file handle should be released after reading.

Today refreshVehicleList calls loadEntries, rebuilds filteredVehicles for selectedYear, clears selectedVehicle to "" and then calls selectVehicle(0) if the adapter has items. So whatever the user had chosen is lost on every refresh. The cause is the hard-coded 0, together with clearing the field before anything could look at it. My fix is to keep the old selectedVehicle in a local before clearing it. Then I scan adapter.items, casting each to CurveRow and comparing its name with Intrinsics.areEqual, and pass the matching index to selectVehicle, or 0 if nothing matches.

I keep the clear-then-reselect order rather than skipping the clear. The comment says selectVehicle sets the field again, and an empty list should still leave it as "". The cast to CurveRow assumes the vehicle adapter only holds those rows. That probably holds, but it still needs a look since MixedListAdapter suggests mixed item types. If names can repeat, the last match wins, which I accept.

In selectYear, an out-of-range pos such as -1 keeps the current year, and y() relies on that to re-apply a restored year. I keep that path. I add one fallback: when the list is non-empty and does not contain selectedYear, the first year is taken. Only out-of-range positions reach it, so a valid pos behaves exactly as before. An empty years list leaves the year untouched.

In loadEntries, the BufferedReader wrapping a FileReader is passed straight to readText and never closed. I wrap it in try-with-resources and assign the normalized text inside the block. The "\r\n" to "\n" handling stays the same.

Tests should cover four things. After selecting a vehicle other than the first, a refresh keeps it selected. A vehicle that has vanished falls back to row 0. selectYear(-1) with a stale selectedYear picks the first year, while a still-present year is kept.